Code tidy-up in ViewerActivity: the ShowBitmaps signature spells out android.graphics.Bitmap in full for both parameters, which clutters the code and does not match how the other Android types in the file are imported and referenced. Refer to Bitmap by its short name, with no change in behaviour.

ShowBitmaps in ViewerActivity takes a frame and a state bitmap, declared with the fully qualified name android.graphics.Bitmap. The method body already passes adptr.mBitmapData to ivData.setImageBitmap, so the class clearly works with bitmaps throughout. The file imports the other Android types it uses, such as Activity, AlertDialog, Intent, Bundle and Handler. The qualified spelling is just noise. I will import android.graphics.Bitmap alongside those and shorten both parameter types to Bitmap.

Before adding the import, I should check that no other Bitmap type is imported or declared in this file, since that would cause a name clash. The method signature stays the same for its callers, so nothing else in the file needs editing. The related cleanup elsewhere only drops an unused java.util.Date import from a test. A compile of the project is enough to confirm the change, and no new test is needed because behaviour does not change.